The drawing tests only check that each brush leaves paint along a stroke. The eraser, the four symmetry modes, undo and redo, and clearing the picture have no tests, so a break in any of them goes unnoticed. Undo and redo most need cover, because a restored picture must match the earlier one exactly, not just roughly. The touch-stroke and list-dialog helpers live inside the drawing test, but new tests of other screens need them too. The wanted outcome is tests that pin these behaviours down, with the helpers shared across test classes and each test starting with no drawing history.

Today `DrawingTest` builds `MainActivity` and keeps three static helpers. `stroke` dispatches down, move and up events, then idles the main looper. `pick` clicks a menu item and then an item in the latest alert dialog. Its one test loops over the brushes, draws a horizontal line and counts painted pixels on row 100 with `paintedOnRow`, which takes a bitmap. The tests for the main screen and the background screen need the same touch and dialog helpers. So I'm moving them into a shared `Device` class and importing `stroke` and `pick` statically here. `Device.stroke` takes any `View`, and `pick` takes any `Activity`.

I also need the test to start from a clean history. Undo data probably lives in `ProcessDataManager`, a singleton that outlives one activity in the same test JVM. Without a reset, a stroke from an earlier test could come back on undo. So `start()` calls `ProcessDataManager.getInstance().freeMemory()` before building the activity, the way a fresh process would start. With the `Process` import gone, the after-hook names `android.os.Process.myPid()` in full. It still checks that no touch killed the process.

To keep the assertions readable I'm adding small instance helpers on the test's `view`. `painted(x, y)` checks for non-zero alpha, and `paintedOnRow` is rebuilt on top of it. `picture()` copies the bitmap, because `getBitmap()` probably returns the live surface. A snapshot taken without copying would change as I draw, and comparing it would prove nothing.

Now the new cases. For the eraser, I draw with brush item 18, then switch to item 0 and cross the line vertically at x=150. The crossing point must be clear, and a point at x=100 must still be painted. I'm assuming item 0 is the eraser, which the brush menu order should confirm. For symmetry, modes 1 to 4 come from the symmetry dialog. I draw near the top-left corner at (50, 40), using the view's width and height for the reflected points. Mode 1 should also paint at (w−50, 40), mode 2 at (50, h−40), mode 3 at the point through the centre, and mode 4 at all three. Each mode must paint only its own reflections, so the test asserts equality against the expected boolean, not just truth.

Undo and redo need exact results. The test compares with `sameAs` against a blank snapshot, the first stroke and the second stroke. It covers undo with nothing to undo, undoing past the start, and redoing past the end, where each must leave the picture unchanged. I draw the second stroke at opacity 128 so the pixels are half transparent and premultiplied. A history that stores and restores them with any loss would fail here, while fully opaque pixels would hide the loss. Another case checks that a new stroke after an undo drops the redo: redo then changes nothing, and the undone line stays gone. A last case checks that clear leaves a bitmap equal to a fresh transparent one of the view's size, and that undo after clear brings the drawing back.

The brush test stays the same apart from using the new helpers and `assertFalse(painted(...))` for the pixel off the line. I still need to check whether strokes, menu clicks and undo act synchronously under Robolectric, since the shared `stroke` may not idle the looper the way the old one did.